In the stranger-talk notification settings screen, checking the time switch and then unchecking it again should hide the day and night choices. That hiding is not covered by any test today, so a regression could leave stale choices on screen unnoticed.

Today NotifySettingStrangerTalkTest opens the settings screen through SubPageActivity with the fake API from HallFakeApi.install(). It checks that time quantum, the day button state and the sound setting are saved. It does not check what happens to time_setting_layout when the time_btn CheckBox is toggled back off. The issue asks that the day and night choices go away once the switch is off again. I am adding only a test here, so the behaviour itself has to be in place or handled elsewhere. Whether the listener on time_btn sets the layout to GONE, and not INVISIBLE, still needs a look.

The test sets the box checked and then unchecked, rather than just unchecking it. That way the layout has first been shown and then has to be hidden again. The assertion compares against View.GONE exactly, so the choices must also stop taking up space. This needs the android.view.View import.